Logging in fails when the password begins or ends with a space, because the field's whitespace is stripped before use. The network check on the login screen can also hang if a server accepts the connection but never answers. Passwords should be sent exactly as typed, and the check should give up promptly.

The click handler on btnLogin reads etUsername, etPassword, etServer and etPort and calls trim() on each one. That is fine for the username, server and port, but whitespace is a legal part of a password. A password with a leading or trailing space becomes a different credential and authentication fails. I'll keep trimming the other three fields and take the password text as entered.

The connectivity check opens an HttpURLConnection with only connectTimeout set to 5000. The response read has no timeout, so a connection that opens but never responds can block indefinitely. I'll set readTimeout to 5000 as well. Right now, if connect() or responseCode throws, disconnect() is skipped, because the outer catch returns false straight away. I'll put connect and the response-code check inside try/finally so disconnect() always runs, and the function still returns false on any exception. A test should log in with a password that has surrounding spaces and check that it succeeds.